The app.player holder classes build their modules by referring to FeatureSetup's raw variant constants, such as NETWORK_MODULE, DATA_MODULE and MUSIC_MODULE. The code does not say which role each holder's module plays. Each holder should refer to its module by the role it serves, so the wiring reads clearly and can be changed per role later.

FeatureSetup already publishes readable aliases for its variants, for example jsonConfig = JSON_CONFIG and logEvent = LOG_FLOAT. The module variants have no such aliases. As a result, ServiceHolder, NetworkClients and OkHttpClientProvider all pass NETWORK_MODULE to MaterialColors.createModule. PreferencesHolder passes DATA_MODULE, and SettingsHolder passes MUSIC_MODULE. Nothing in those call sites shows whether a holder means the image loader, the selector, the network layer, the repository or the view model. NetworkClients' doc comment already speaks of FeatureSetup.selectorModule, a name that does not exist yet.

I'll follow the existing alias pattern and add static finals that point at the same instances: imageLoaderModule, selectorModule and networkModule to NETWORK_MODULE, repositoryModule to DATA_MODULE, and viewModelModule to MUSIC_MODULE. Because each alias points at the same object, each createModule call receives an identical variant, and the true/false flags stay as they are. A test should assert reference equality between each alias and its target, and should check that the holders' module definitions come out unchanged.